The feedback thread screen manages its fragment through short, unclear names such as q_2, w, R(), g(), a() and b(). From these it is hard to tell what the onCreate code does: get the fragment manager, set the fragment's arguments, add it under a tag, commit, and look it up again after recreation. Sibling activities use the same pattern. This screen should use the standard, readable androidx fragment API so that it can be maintained and reviewed like the rest of the app. Behaviour must not change.

Today onCreate gets the fragment manager through R() as a q_2. On a first start it builds a FeedbackThreadFragment, gives it a bundle through g(), and then creates a transaction with new j.m.d.a(fm). It calls ft.a with R.id.content, the fragment, the tag "FeedbackThreadFragment" and a trailing 1, and ends with a bare ft.a(). After recreation it calls fm.b("FeedbackThreadFragment"). Going by the context, these calls stand for getSupportFragmentManager, setArguments, add, commit and findFragmentByTag. I will switch to the named androidx calls and to the FragmentManager and FragmentTransaction imports. I will not keep building the transaction by hand from the concrete class, because beginTransaction is the supported entry point. The other activities that follow this pattern get the same treatment, so the screens stay consistent.

The part that must not shift is the tag. The comment in the restore branch notes that a different tag would leave threadFragment null after recreation, so "FeedbackThreadFragment" stays identical in the add and in the lookup. The trailing 1 on the old add call is probably the operation code for an add, and the three-argument add covers it, though that is worth checking. The savedInstanceState branching and the exit handling stay as they are. A test should start the activity with a feedback thread intent and check that a FeedbackThreadFragment is attached with the expected arguments. It should then recreate the activity and check that threadFragment is non-null, is the restored instance, and was not added twice.